The dialog and settings screens read their colors from one theme local, while other parts of the UI read from a second, separate local. Each uses its own color names, such as title, content, accent, headerColor, accentColor and surfaceColor. Because of this split, a palette change reaches some screens and misses others. It also makes it unclear which color a new widget should use. All of these screens should read one shared palette that uses standard role names (background, surface, primary, onBackground, disabled). Then the about text, settings background, option dialog rows and radio buttons follow the same theme as the rest of the app.

Today every color lookup in these screens goes through `AppTheme.localColors`. Each lookup sits inside a composer group opened with `l(-1328482107)` and closed with `r()`, and then calls a role method on the returned `AppColors`. The about section uses `title()` for the "enjoy" heading and the feedback title. It uses `content()` for the body lines and `accent()` for the rate link. The settings column and the main screen container paint `background()`. The option dialog rows use `content()` for the ripple tint and the label, and `accent()` and `title()` for the radio button's selected and unselected colors. Other screens do the same job through `ThemeLocals.localColors`, with a different set of names. So there are two locals and two vocabularies for one palette.

I want a single source, `ThemeKt.LocalAppColors`. Its `AppColors` exposes role getters: `getBackground()`, `getSurface()`, `getPrimary()`, `getOnBackground()`, `getDisabled()`. Here `AppTheme.localColors` becomes `ThemeKt.LocalAppColors`, and the import of `AppTheme` is replaced by `ThemeKt`. The parallel files make the same move away from `ThemeLocals`. I keep the group keys and the `l`/`r` bracketing exactly as they are. Only the local and the accessor change, so the composition structure around each read stays the same.

Mapping the old names is the part that needs care. `background()` becomes `getBackground()`, and `accent()` becomes `getPrimary()`. Both `title()` and `content()` become `getOnBackground()`. This is a real visual change: the about heading, the feedback title and the unselected radio color now share the body text color instead of a separate title shade. I could try to keep a distinct title role, but the shared palette only has standard roles. Inventing an extra one would bring back the naming drift this work removes. The radio colors therefore become primary for selected and onBackground for unselected. That matches what the filter option rows get in the parallel change, so the two dialogs stay consistent.

I also consider keeping `AppTheme.localColors` as an alias that points at the new local. That would shrink the change, but two names for one thing is exactly the confusion I want gone. I'd rather move every call site. In the option dialog the code reads the local once into `appColors` and reuses it for four lookups, so changing that one assignment covers the ripple, the radio and the label together. The ripple keeps its 0.3 alpha over `getOnBackground()`.

Other things still need a look. There may be remaining references to `AppTheme.localColors` or `ThemeLocals.localColors` elsewhere in the project. The theme provider must actually supply `LocalAppColors` at the root, or these reads fall back to the local's default. The old accessor methods on `AppColors` probably go away, so any leftover caller would stop compiling, which at least makes misses visible. The import order in this file places `ThemeKt` before `AppShapes`; that is harmless.

A test should provide a palette with a distinct value for each role and render the about section, the settings column and the option dialog. It should check that the settings and container backgrounds equal background, the rate link and the selected radio equal primary, and all body, title and unselected colors equal onBackground. Swapping the provided palette should recolor every one of these screens with no leftovers from an old local.